When the screen rotates, or the fragment otherwise detaches while a "save as" copy or a load is still running, the task keeps going and later touches the gone fragment. Its progress and completion callbacks then reach a fragment whose context and listener have been cleared, which can crash. It also reassigns the current list name off the main thread and iterates the live item list while the UI may change it. The wanted outcome is that work in flight finishes cleanly across a detach, without crashes and without the background thread racing the UI state.

Right now onDetach only nulls listener and context. A loadTask or saveTask that is still running carries on. Its onPostExecute then rebuilds the spinner and touches views through a fragment that has no host. In SaveAsTask, doInBackground loops over the shared items list while it relabels and inserts each item. It also sets currentListName = resolveCurrentListName() on the worker thread, which races with anything the main thread reads. onProgressUpdate calls getString, which goes through the fragment's context. A progress message posted just before detach can arrive after it and throw.

My plan is to cancel both tasks in onDetach with cancel(false). I don't want to interrupt the database insert halfway. Cancelling stops onPostExecute from running and stops any later progress updates from being posted, so the copy still completes in the database. For the progress text I'll fetch the string from progressText's own resources, because a queued progress message can still be delivered after cancel. In onPreExecute I'll take a snapshot of items into a copied field on the task, on the main thread, and doInBackground will iterate that instead of the live list. The name resolution moves into onPostExecute so it runs on the main thread. I'm not doing a full retained-fragment or ViewModel refactor. These tasks are plain inner AsyncTasks, and the sibling fragments follow the same pattern, so I'll apply the same fix in SourceFragment and MemberFragment too.

There are some edge cases. cancel must never see a null task, so both fields probably need to stay initialised up front; I still need to check that here. The snapshot shares the same RebarItem objects, so the relabel and new ids still apply to the shown items, which is what the existing comment expects. A test should rotate the screen while an export or copy runs. It should then assert that the new list's rows are written and the recreated activity shows its normal title without crashing.